The collect-status tab screen drives its TabLayout and fragment transactions through opaque member names: tab classes like g_2 and d_2, fields like e, d and F, and callbacks like F3, A1, V and b. It is hard to read and review, and it depends on internals rather than the documented TabLayout and FragmentTransaction API. This screen and its sibling tab screens should use the standard public calls for custom tab views, tab positions, selection listeners and fragment adds. Tab styling, fragment switching and the initial selected state must behave exactly as they do now.

Right now the fragment builds a custom header view for each title and hangs it on a tab. It does this by assigning the view straight to the tab's e field and then calling b(), which probably refreshes the tab's view. It reads the first tab's e back to give it the selected background at alpha 82. The selection listener is an anonymous TabLayout.d_2 with F3, A1 and V as the selected, unselected and reselected callbacks. F3 switches on tab.d to pick the collecting, listed or failed fragment. The listener is registered by checking the layout's F list and appending to it. Fragments go into collect_content through transaction.b. All of this works, but none of the names say what they do, and the code depends on raw fields instead of the component's contract.

The need is readability, and alignment with the API everyone else will expect. So I map each opaque member to its public equivalent. The tab type becomes TabLayout.Tab. The e assignment followed by b() becomes one setCustomView call, and reading e becomes getCustomView. tab.d becomes getPosition. d_2 with F3, A1 and V becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The manual list check on F becomes addOnTabSelectedListener. transaction.b becomes add, in the initial commit and in switchFragment. I also considered leaving the field access in place and only wrapping it in helper methods. That would keep the dependency on internals and add indirection, so calling the public methods directly is cleaner.

Behavior has to stay the same. setCustomView should both store the view and update the tab, which covers what the separate b() call did. The old registration guarded against adding the same listener twice. addOnTabSelectedListener probably does its own contains check, but that still needs a look. In this fragment the listener is a fresh anonymous instance every time the setup code runs, so the old guard could not match an earlier instance anyway. Still, if initView can run twice, duplicate listeners are possible either way, and that is worth confirming. The hide-then-add branch in switchFragment keeps its isAdded check, so only the transaction method name changes there.

The same mechanical mapping has to happen across the sibling screens so the project compiles against one consistent API. That includes CollectTabFragment, CollectActivity, and TradeOrderTabFragment, which implements the listener interface itself and registers with this. CollectActivity already uses TabLayout.Tab but still calls tab.customView, b(), tabLayout.a and the d_2 callbacks, so it moves too. Further files likely need the same treatment, and a project-wide search for g_2, d_2, .F.contains and transaction.b is the way to catch them. Some comments, such as the one in TradeOrderTabFragment mentioning F3, refer to the old callback names and should be updated.

A test should pin down four things. After setup, the first tab's custom view shows the tv_header background at alpha 82, and the other tabs show none. Selecting positions 0, 1 and 2 shows the matching fragment in collect_content, creating it only once. Unselecting a tab clears its background. Reselecting does nothing, and selecting any other position only sets its background and switches no fragment. The initially added collecting fragment must be the same instance that switchFragment later compares against.